Several names in the asset and UI code say something other than what the code does. A wrapper called `showAd` actually loads config and sets up asset encryption, and the folder list is called `msg` or `iconNames`. These misleading names make the startup path hard to follow and easy to misuse, so they should be renamed to match their behaviour.

In AssetCrypto, `initAssets` registers the encrypted texture loader on every platform. On Desktop only, it then walks each string in its varargs, treats it as a local path and, if it is not a directory, processes it as a single file. That varargs parameter is named `msg`. The wrapper in AppUtils that forwards to it is named `showAd` and takes `showUI`, `uiLayer` and `iconNames`. Nothing about that reads like asset setup. I'll rename the AssetCrypto parameter to `folders`, and rename the wrapper to `initAssets(encryptOnWrite, manager, folders)` so it matches.

The caller in Assets.load has to call the renamed wrapper, and its arguments stay the same. While I'm here I'm also fixing similar names elsewhere. `Assets.getTexture` returns a BitmapFont, so it becomes `getFont`. A local list in Assets shadows the static entries map, so it gets its own name. `SoundManager.isEnabled` really returns the muted flag, so it becomes `isMuted`. These are pure renames with no behaviour change. I still need to look for any remaining callers of `showAd`, `getTexture` and `isEnabled`, and a compile plus the existing tests should confirm that nothing else changed.